When a member adds a visitor for a future date, the entered arrival date is not what the app stores. The request's ArrivalTime is filled from a generic check-in date helper rather than from the arrival date field the member fills in and that the form validates. As a result, a visitor expected tomorrow looks like an arrival for today. Once accepted, the gatekeeper could let them in early. The stored arrival time should be the date the member entered, so that the gatekeeper's check-in refuses visitors who arrive before their date.

In AddVisitorForMemberFragment, the JSON body sent for a new visitor sets "ArrivalTime" from Commonutils.getCheckInDate(). A comment there already admits that the arrival date field is validated but then ignored. Whatever the member types into arrivaldateET is thrown away, and the server gets the helper's date instead, probably today's or the current moment. The gatekeeper's check-in logic then compares against that stored value, so it has no way to know the visitor is really expected later.

The fix belongs at the point where the request is built: send arrivalDate.text.toString() as ArrivalTime. I prefer this to changing Commonutils.getCheckInDate() or teaching the gatekeeper side to guess. The member's field is the only real source of the expected date. The helper probably has other callers whose behaviour I don't want to move. One thing I still need to check is that the field's dd-MM-yyyy text is a format the backend and the gatekeeper comparison accept. Since the field is already validated for that shape, I expect it is.

The existing test for adding a visitor types a fixed "20-12-2026" into the arrival date. That worked only because the value never mattered. Now that it flows through, a hard-coded date will become a past date at some point and quietly stop testing the "not yet" case. So I'll compute tomorrow at test time: the current time plus 86400000 ms, formatted with SimpleDateFormat "dd-MM-yyyy" in Locale.US so the device locale can't change the digits. Near midnight "tomorrow" is still at least one calendar day ahead, which is what the assertion needs.

The test then goes past the member's list. It accepts Anil Shah's row and builds GateKeeperHomeActivity via Screens.home with the gatekeeper credentials. It clicks through visitorscv, allrb and waitingswitch, settling after each so the list loads. Then it presses actionbtn on that visitor's row and asserts that the latest toast is "Too Early to Checkin". Accepting first matters. Otherwise the button could be refused for a different reason, and the test would pass without proving anything about the date.

To reach a row in the gatekeeper's list I generalise the existing row helper. It currently takes a VisitorList and looks up my_recycler_view. It should take any Activity plus the RecyclerView id, keeping the same forced measure and layout so every row gets bound. The existing calls in the add test and in listSeeDetailApproveAndReject switch to passing R.id.my_recycler_view explicitly. Their behaviour is unchanged, and the new call uses R.id.visitor_recycler_view.

What the test should pin down is that the date the member picks reaches the stored request and drives the gatekeeper's decision. A future date must block check-in with that exact toast. The current assertions about the saved row still showing "Kiran" stay as they are.